The store's order lists misbehave when the network fails. When a pull-to-refresh fails, the list keeps showing the old rows even though they have been dropped, instead of showing the empty "暂无数据" view. When loading the next page fails and the user taps "加载失败，请点我重试", the retry skips that page, so its orders never appear. On a short screen this means the oldest orders can become unreachable. Both paths should behave correctly, and the same retry problem in the provider and replenishment order lists should be fixed as well. The order tab needs a test that locks in this behaviour.

In StoreOrderStatusFragment, a refresh and a LoginMessage both reset pageNum to 1, clear mData and call getOrderList(). Neither one tells mStoreOrderAdapter that the data changed. If the request then fails, nothing redraws the list, and the RecyclerView keeps showing rows that are no longer backed by mData. Calling notifyDataSetChanged right after the clear fixes this. The adapter then shows its empty view straight away, whatever the request returns.

The retry bug sits in the error handler. For errors other than no_data it shows a toast and calls loadMoreFail(), but it leaves pageNum alone. Load-more probably advances pageNum before it requests the page. So the retry asks for the page after the one that failed, and the failed page is skipped for good. The smallest fix is to step pageNum back on failure. The guard pageNum > 1 matters because a failed first page or refresh must not go to zero. I prefer this to moving the increment into the success path, because that would mean reworking each fragment's load-more flow.

ProviderOrderFragment has the same non-no_data branch, and it does not even call loadMoreFail(), so its footer never offers a retry. It needs that call plus the same decrement. ReplenishmentOrderFragment calls loadMoreFail() but also needs the decrement.

For the test in OrderFragmentTest, I need both the page's RecyclerView and its swipe layout. So I'll split the existing page lookup into one helper that returns the page's View and another that still returns the row texts.

The test runs with the h640dp qualifier so that the first page more than fills the screen and the next page loads only when the list is scrolled to its end. It goes like this:
- Take the server down, pull to refresh, and assert the all-orders list shows only "暂无数据". This pins the notify fix.
- Bring the server back and place seven more orders through ApiModule's createOrder, the way the checkout places them, so there are 11 and the oldest lands on page 2.
- Refresh.
- Take the server down again and scroll to the end so the next-page load fails.
- Bring the server back, tap the retry footer, and scroll to the end again.
- Assert that "玻璃水 -15℃ 2L" is in the list.

Without the decrement, the retry would ask for page 3 and that order would never appear.